Tapping a home-screen list entry whose category has no goods should not open an empty list screen. Instead, the app should stay on the home screen and show a dialog saying "没有找到相关内容", so the user knows there is nothing to see.

In the home list, tapping an entry probably always starts the content list activity for that entry's category, even when the server returns nothing for it. The user then lands on a blank screen with no explanation. What I want is for the app to look at the result before navigating. If the list is empty, it stays on the home screen and shows a dialog with "没有找到相关内容". The lookup and the branch probably belong in the item-click handling in main, or in whatever loads the category. That part still needs a look before I change it.

For the test, I make the third home item, ActionID 104 in the fake server store, point at Category "none" so nothing matches it. I click position 2 and wait for the dialog message. Then I check with peekNextStartedActivityForResult that no activity was started. That last check matters most, because it shows the dialog replaces the navigation rather than appearing on top of it.